The Ifc4x3 and Ifc4 implementations in IfcHumidifier refer to their own schema interfaces by the bare names Ifc4x3 and Ifc4. Inside nested classes, that depends on how Java resolves simple names. If a supertype, an inherited member or an import brings in another type with the same name, these references can break the build or point at the wrong type. I want every such reference in the humidifier to name its owning interface unambiguously, the same way the other entity files are being updated, with no change to runtime behaviour.

Today each nested Instance class in IfcHumidifier writes its own schema interface as a bare simple name. That covers the implements clause (implements Ifc4x3, implements Ifc4), the new instance built in clone(), and the SET< Ifc4x3.Instance > or SET< Ifc4.Instance > created, cast and updated when the object is registered as PlacesObject on its placement and as ShapeOfProduct on its representation. The same pattern appears in the registration block that links an instance to its placement and representation, and in setObjectPlacement and setRepresentation, which first remove Instance.this from the old inverse set and then add it to the new one.

The trouble is name resolution. A bare Ifc4x3 inside the body of Instance is looked up first among the member types that Instance itself has or inherits, and only then in the enclosing IfcHumidifier. Instance extends InternalAccessClass and implements a schema interface that probably extends a chain of parent schema interfaces. Any of those could bring in a member type with the same simple name, and a name clash with an import is also possible. Either case makes the reference ambiguous or silently rebinds it. I haven't traced every supertype, so I can't say which case applies here. Either way the meaning of these references depends on code outside this file, which is fragile for generated entity classes.

The fix that follows from the code is to write the owner explicitly everywhere: IfcHumidifier.Ifc4x3 and IfcHumidifier.Ifc4, including in the nested .Instance forms. This matches what is being done in IfcWall, IfcSystemFurnitureElement and IfcVoidingFeature, where implements clauses, copy constructors, clone() and the inverse SET type arguments are all qualified with the enclosing interface. I could instead rename the nested interfaces, or add a single-type import to shadow the name. Renaming would break every caller that writes IfcHumidifier.Ifc4x3. An import can't resolve to a type nested inside the file's own top-level interface in a way that beats inherited member types. Full qualification is local, mechanical and keeps the public API as it is.

Nothing changes at runtime. Generic type arguments are erased, so SET< IfcHumidifier.Ifc4x3.Instance > and the old spelling produce the same object. Provided the old names already resolved to the humidifier's own types, clone() still builds the same concrete class. The remove-then-add order in the setters stays the same. So do the lazy creation of the inverse set when getInverse returns null, and the check that a null placement or representation only unlinks. The hasInverse guards are not touched. The one real edge case is a reference I miss: if a bare Ifc4x3 or Ifc4 remains anywhere else in the file, for example in a copy constructor or an inverse getter outside the parts I'm editing, the ambiguity is still there. I'll search the whole file for unqualified uses.

Beyond this file, the same edit has to go into the other entity interfaces that use the same template. Several already get it in this same change, and the remaining generated files need a look to make sure none keep the bare form. Ifc2x3 variants, where a file has them, need the same treatment as Ifc4 and Ifc4x3.

For tests, the first requirement is that the whole model compiles cleanly. After that, a test should build an IfcHumidifier.Ifc4x3.Instance and an IfcHumidifier.Ifc4.Instance with a placement and a representation that support the inverses. It should check that each instance ends up in the PlacesObject and ShapeOfProduct sets, and that replacing the placement removes it from the old set and adds it to the new one. It should also check that clone() returns an instance of the matching IfcHumidifier nested Instance class that is registered with the cloned placement.